The test helper for signing in always types a login and password and submits them. New tests need the sign-in screen already open with Remote Config loaded, without submitting. That way they can cover Google sign-in, the terms link and the dialer link, which are untested today.

Right now App.signIn does everything in one go. It starts the launcher through AppStartTest.start(), opens the encrypted prefs with EncryptedPrefsStore, and waits until FULL_AUTH_DOMAIN is non-empty. Then it fills input_phone and input_email, clicks label_address, waits for the screen to finish or a toast to show, and returns the next started activity. A test that wants to tap the Google button (value_address) or the label_name and label_email links has to reach the same ready state first. Without a shared path it would copy the Remote Config wait, and that copied wait could drift.

So I'm moving the start-and-wait part into its own static helper that returns the Activity, and having signIn call it. signIn keeps the same signature and behaviour, so existing callers don't change. The wait condition stays exactly as it is. The new SignInTest cases should use the helper and check the 1003 result request, the google_token grant, the terms WebView URL, and ACTION_DIAL.